The status bar helpers use misleading or meaningless names. The resource id read for the status bar height is called `heightDp` although it is not a size. The boolean parameters are called `z`, and the color parameter is called `nameColor`. Callers cannot tell what they are passing. Rename these so the code says what each value is, and keep the behaviour exactly the same.

In the height lookup, the value read reflectively from `status_bar_height` is a resource id, and the existing comment already says so. Yet it sits in a variable called `heightDp`, which suggests a dp measurement. It is then passed to `getDimensionPixelSize`, and the result is `heightPx`. I am renaming it `resId` so the name matches the comment. In `setStatusBarColor` and `setStatusBarStyle`, the boolean `z` only ever reaches `statusBarDarkFont`, so `darkFont` is the honest name. In `setStatusBarColor` the int goes to `statusBarColor`, the same builder that takes `R.color.white` for `navigationBarColor`, so it is probably a color resource. That makes `colorRes` a better name than `nameColor`.

This is a rename only. The -1 fallback to `DensityUtils.dp2px(context, 40.0F)` is untouched. So are the `(Activity)` cast and the ImmersionBar call chains. Java parameter names are not part of the method signature, so callers need no edits. The same cleanup runs through related classes, such as the `PrefsHelper` accessor renames and the `AdManager` platform constant. Call sites of those are handled alongside this file. No new test is needed beyond confirming the build still compiles and the status bar still looks the same.